In the group book detail screen, opening the contents editor for a new-style book launches the editor screen twice, so two copies stack up and the user has to press back twice to get out. The editor should open exactly once, like it does for other books.

In both places where the detail activity picks an editor, the branch for new-style books builds an Intent for BookTwoEditNewActivity, puts content_type and the new_contents URL on it, and calls startActivity right there. The sibling branches, for BookTwoEditActivity and, in the second spot, CovertBookActivity when need_convert is "1", only assign intent and never start it themselves. So a shared startActivity(intent) probably follows the if/else chain, which means the new-style branch fires once inline and again through that shared call. That matches the doubled screen.

I could instead drop the shared start and give each branch its own call. But that shared call is the path the other branches depend on, so the smaller and more consistent fix is to delete the two inline startActivity calls and let the new-style branch behave like its siblings. I still need to confirm that each chain really ends in one unconditional start. A test should check that tapping edit on a new-style book leaves exactly one BookTwoEditNewActivity on the back stack. It should also check that the classic and convert paths still open exactly one screen.